The DPI-change dialog and the overlay-permission prompt on the main screen are built through calls with names like `b`, `b.a`, `a(...)` and `c(...)`, so nobody can tell what a call does. The same name `b(...)` sets the custom view in one place and the message in another. I want both dialogs written against the support-library AlertDialog with readable builder calls. They must look and behave exactly as they do now: same buttons, labels and cancel rules. The tests should check them as support dialogs.

Right now `showDpiDialog` inflates `changedpidialog`, builds it with `new b.a(context)` and chains `b(diagLay)`, `a(false)`, `a("OK", …)`, `b("Cancel", …)`, `c("Reset Default DPI", …)`, then calls `b()` and shows the result. The dialog in MainActivity uses the same names. There `a(R.string.need_permission)` and `b(R.string.msg_draw_permission)` mean title and message, and `b()` again produces the dialog. So `b` can mean the view, the message, the negative button or the final build, depending only on which overload is picked. These names are unclear, and that is why the code is hard to read or review.

The fix is to import `android.support.v7.app.AlertDialog` and spell each call by its meaning: `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create`, plus `setTitle` and `setMessage` in MainActivity. I stay on the support-library class and do not move to the framework `android.app.AlertDialog`, so that appearance and theming don't change. The button handlers stay as they are: OK stores the typed values without the 320 floor, Cancel calls `cancel()`, and Reset recomputes with the floor. In MainActivity the `setCanceledOnTouchOutside(false)` call and `show()` also stay as they are.

The tests need to change too. MainActivityTest currently casts to the framework AlertDialog and reads the title and message through `shadowOf(dialog)`, and that probably doesn't work for a support dialog. It should cast to the support class and read the text from the `R.id.alertTitle` and `android.R.id.message` views. It should still check that the dialog is showing and not cancelable on touch outside. SettingsActivityTest also uses the framework AlertDialog, Toolbar and action bar. It should probably use the support versions and `getSupportActionBar()`. That still needs a look.